Text across the app's screens is drawn through several differently named wrappers. One example is the git status title, which goes through `yj5.b`. This makes the UI hard to follow and maintain. Every text call should go through Material3's `Text` composable directly, so the drawing is consistent and readable.

In `GitStatusContent`, the title is drawn by calling `yj5.b`. It passes the title string, a full-width modifier with 12 of bottom padding, `colors.h` as the colour, 18 sp as the size, `r42.j` as the weight and an `hh5(3)` argument. It also passes the composer and the flag ints 199728, 0 and 130512. The name `yj5.b` is unclear, but the argument order and the trailing masks match Material3's `TextKt.Text`. The other files use names like `ButtonComposable.text`, `TextLabel.show` and `AppText.text` for what is probably the same call. I plan to point every one of them at `androidx.compose.material3.TextKt` and add that import in each file.

I am not adding another alias, because that would just move the indirection somewhere else. I leave every argument and mask exactly as it is. The masks encode which slots are defaulted or stable, so they must line up with `Text`'s parameter order. Any files not yet converted still need a look. A test should check that the title renders with the same colour, 18 sp size, weight and padding as before.